Render pacing in RenderThread is wrong. Each chunk's playback duration is taken from the chunk's timestamp rather than from how long its audio actually lasts. This throws off sleep timing and the count of consumed remote buffer space. Also, the produce rate written by another thread may not be seen reliably by the render thread.

Right now each chunk's playbackDurationNanos comes from data.getTimestamp(). A timestamp marks where the chunk sits, not how long it lasts, so the value is wrong for pacing. That duration feeds the sleep computation and the accumulated consumption, and the comment says the accumulated consumption later makes isRemoteBufferSpaceExhausted() true and forces a sync in checkStateForPause2. So a bad duration makes both pacing and forced syncs misbehave. The output runs at a fixed 44100 Hz, so I derive the duration from data.getSampleCount() instead. I convert the count to nanoseconds before dividing, which keeps sub-second precision. An empty chunk then counts as zero. That needs a check, because the comment says skipped chunks still count. I don't expect overflow at realistic sample counts.

Separately, produceRate is written by AutoSeekThread through setProduceRate2 and read here on every chunk. Without volatile, this thread may keep seeing a stale value. Marking the field volatile is enough because it is a single reference assignment. A test should show that a chunk of 44100 frames yields one second of duration, whatever its timestamp.